Scripts can reach a component through its script-side face, but they cannot call a function defined in a Lua component's script. Script authors want to call a Lua script's function by name and pass it arguments, like numbers, text and booleans, from other scripts. Components that have no Lua script should quietly ignore such calls.

The script-side Component class only holds `engineComponent` and gives it back; it offers no way to reach a Lua script's functions. The engine-side `LuaComponent` now has `callFunction(String, Object...)`. It looks up the global, returns silently when the name is not a function, coerces each argument with `CoerceJavaToLua`, and lets a thrown `LuaError` reach the caller. So the face only needs to forward the call. It checks `engineComponent instanceof LuaComponent` and does nothing for any other kind. I use the fully qualified name because the face's package already has its own `Component`, and similar clashes are probably around.

The script runtime probably resolves overloads by argument type. A bare varargs method may not be reachable from scripts, or may be reached awkwardly. So I add fixed overloads: no argument, and one argument of type float, int, String or boolean. Each wraps its value into an `Object[]`, and each gets `@MethodArgs` for the editor's hints. A test should check that a Lua function receives the argument, and that a call on a non-Lua component or with an undefined name does nothing.